The code that rebuilds the dancer's body parts wraps every model in an explicit cast to `Object3D` before calling `duplicate()`. That cast adds nothing and makes the rebuild hard to read. Nearby screens have the same leftover casts and unused locals. I want this cleaned up so the code reads naturally, with the same behaviour: same parts, same slots, same outfit flag handling.

The part-rebuild method clears slots 3 and 4, then fills them. If `models[5]` is null, slots 0–2 get duplicates of `models[2]`, `models[3]` and `models[4]`. Otherwise slot 0 gets a duplicate of `models[5]`, slot 1 is cleared, slot 2 gets a duplicate of `models[4]` only when `girlFirstSuit` is false, and the flag is reset. In both cases slot 4 gets a duplicate of `models[1]` and slot 3 a duplicate of `models[0]`. Each call is written `(Group)((Object3D)this.models[n]).duplicate()`. `duplicate()` is declared on `Object3D` and every m3g scene type inherits it, so the inner cast is noise, assuming `models` is declared with an m3g type. I should confirm that declaration before dropping the cast.

I keep the outer `(Group)` cast because `duplicate()` returns `Object3D` and `setPart` probably takes a `Group`. Once nothing else refers to `Object3D`, its import goes. Slot order, the null checks and the `girlFirstSuit` reset stay exactly as they are. The same cleanup applies to StyleScreen, TutorialScreen and MainMenuScreen, where upcasts to `Group`, `Transformable`, `Object3D` and `Controllable` are redundant. There are also redundant locals: the alias `g` for `animationRoot`, the copy `skeletonNode` of `animNode`, and the unused `Object obj = null` lines. A test only needs to confirm the project compiles and that each slot still receives the same duplicated model in both outfit branches.